Two short-rent desk booking tests each repeat the same six-step routine for choosing a city. Each opens the city list from the desk screen's title, taps the first city, grabs the result intent and feeds it back to the desk activity. The copies have already drifted slightly, since one names the intent "picked" and the other "city". Whenever the city-picking flow changes, both must be kept in step by hand. I want this routine written once and used by both tests, with no change to what the tests do or check.

Both `aShortRentDeskIsBookedForTomorrowInThePickedCity` and the test that opens "bookingStation" through `Router` reach a `ShortRentDeskActivity` and then pick a city the same way. Each clicks `R.id.head_title`, settles to get the city activity and clicks `firstRowAfterTitle(cities)`. It then reads `shadowOf(cities).getResultIntent()`, settles again and calls `shadowOf(desks).receiveResult` with `Activity.RESULT_OK`. The only difference is the local variable's name. That duplication is the whole problem: any change to how the city screen hands back its result means editing two places that could quietly diverge.

I'll pull the sequence into a private helper that takes the desk activity, placed next to `firstRowAfterTitle`, which it depends on. The helper uses the instance `host`, so it can't be static like `firstRowAfterTitle`. I considered having it return the settled activity or the intent, but neither caller uses `cities` or the intent after the pick. Only the tab selection, the `host.settle()` and the button click come next, so a void helper keeps the call sites simple. The extra `host.settle()` that the second test runs right after the pick stays in that test, not in the helper, so each test's timing stays exactly as it is now.

No production code changes. The tests already cover what matters: the booking goes through for the chosen city and the tomorrow tab. A pure refactor is right if both tests still pass unchanged. A short doc comment on the helper should say that it mimics Android returning the activity result.